The protractor screen's camera preview size selection never picks a 3:4 size. Camera sizes are reported as width greater than height (landscape). The fallbacks look for portrait-shaped dimensions that the camera probably never lists. The result is a stretched or wrongly framed preview. It should pick a real 3:4 size, preferring 1440×1080 and then 960×720.

Right now the search in `ProtractorActivity` computes width divided by height and accepts a size when that ratio is within 0.01 of 0.75. Camera output sizes are typically given in sensor orientation, with width larger than height. So width/height comes out around 1.33 for a 3:4 size and the check almost never matches. The two fallbacks have the same flaw: they look for 1080 wide by 1440 high and 720 wide by 960 high, which the device probably doesn't list. Selection then falls through to whatever `sizes` holds first.

The simplest fix is to flip the ratio to height/width, keeping the 0.75 target and the tolerance unchanged. The fallback dimensions get swapped to 1440×1080 and 960×720, and the comments are updated to match. I am not changing how the size is applied later. That code probably already accounts for rotation, but it still needs a look.

A test should feed a list that contains 1440×1080 and check that it is chosen. It should also check that a list with only a landscape 960×720 picks that size, and that an empty match falls back to the first entry.